The app crashes or shows wrong content when users move around quickly. Pressing back while the promo request is still loading can crash when the promo dialog tries to appear. Closing the player before the stream is ready leaves its progress dialog attached to a dead window. Switching between sections while channel lists load can mix up results or make the channel grid fail because its backing lists change behind its back. Every request also leaves its HTTP connection open. Each screen should show only its own data, and leaving early should never crash.

Right now the promo request runs on the thread that loadMessage starts. It then posts a Runnable to the UI thread, which calls doLoad() whenever pTitle is non-null. doLoad builds and shows an AlertDialog. If the user has already left the activity, showing that dialog fails. The fix is to also require !isFinishing() before calling doLoad. I could instead track a flag set in onPause or onDestroy, but isFinishing() already says what I need and keeps the check next to the dialog. The player has the same kind of problem in its onDestroy: progDailog can still be up if the stream never got prepared, so it is dismissed there before the existing wl handling.

The mixed-up data comes from shared state. The channel request parses its response into jObj1. The existing comment says jObj1 is the outer class's static field, so the activity's promo request and every section fragment share the same field. If one request finishes while another is still walking its "items" array, the array can be replaced mid-read. The fragment also declares a static jObj and writes the response string into its result field. I'll make the parsed JSONObject and the result string local to the request. I'll also make jObj an instance field, so no fragment instance can overwrite another's.

The grid crash is a threading problem. In the section loader, listName, listURL and listImage back the grid's adapter, yet the loop fills them on the background thread. I'll compute the display name (1-based, "N. name"), the stream URL and the icon URL, with "https" replaced, into final locals. Then one Runnable is posted through handler to add all three together. Adding them in a single Runnable keeps the three lists aligned, so the position clicked in onItemClick still picks the matching stream. This relies on handler running on the UI thread and on the refresh being sent through the same queue after these posts. That ordering is what makes the grid see every item before it redraws. I still need to confirm that handler is bound to the main looper and that run() sends its refresh message after the loop.

The open connections come from each request making its own client and never closing it. I'll call httpclient.getConnectionManager().shutdown() at the end of each of the three request methods, after their try/catch, so it runs both after success and after a caught exception. I'll use shutdown instead of a shared client, because these requests run on separate threads and sharing one would bring back the contention I'm removing. In the section loader, the shutdown lands after the code that may start another thread. I should check that this thread does not reuse httpclient.

Testing should cover these cases. Press back while the promo request is pending: no dialog and no crash. Leave the player before the stream prepares: no window leak. Switch sections rapidly while lists load: each grid shows only its own channels, numbered from 1. Clicking a cell must play the stream at that same position. Ideally, repeated loads should not grow the number of open connections.